The Work-tab run tests can only drive the frontmost screen, on a default-sized screen that may not lay out all of a page's rows. There is no way to act on or check a screen left behind, or to bring it back to the front as when the screen it opened closes. Because of this, nobody notices that the material detail and material project detail pages keep old data on return after an edit or a new sub-project. The tests should be able to cover these returns, and the rows a page shows, and the pages should refresh when they come back.

Today every helper in `WorkAreaRun` works on `current()`. `tap(text)` looks up the view in the top activity and climbs to a parent that takes clicks. `tap(id)` and `type(id, text)` use `current().findViewById`, and `shows(text)` polls `texts()`. That is fine for flows that only move forward. A test cannot type into or check an activity that is behind another one. It also cannot make that activity run its onStart again, which is the moment pages like `MaterialDetailFragment` and `MaterialProjectDetailFragment` would refresh through `onUserVisible`. Both of those hooks are empty now, so an edit made on a child page never shows on the parent. I cannot test that without a way to return to the parent.

I am giving `tap`, `type` and `shows` an optional activity that defaults to `current()`, so existing callers stay the same. For `shows`, both the wait message and the condition need to read from that activity, so `texts` has to accept an activity; I still need to check its signature. For the return, I drive the activity through pause, stop, restart, start and resume with `ActivityController.of(activity)`. Finishing the top activity probably does not bring the one below back through its lifecycle under Robolectric, and an explicit controller call makes the order plain.

Row pages raise a second problem. On a small default screen a RecyclerView probably binds only the first few rows, so a row further down is neither found nor tappable. Putting a tall `w411dp-h2000dp` qualifier on the base class should probably carry over to every subclass, so I do not have to repeat it in each test. I also want to read all views with one id in screen order, for example the row labels of a list. Walking the decor view depth-first keeps the layout order. Filtering on `isShown` drops gone or hidden copies, so a detached template view does not count as a row.

The fragments need the matching fix. The material detail page should rebuild from its model on becoming visible, but only once `materialModel` is initialized, because the first visibility can come before the load. The project detail page should fetch its detail again. The tests should pin a few things down. An edit or a new sub-project must show on the parent after it returns. Related projects and materials must list for a partner, and a leasing company's related leasing categories must open its about page. The existing deletion tests should count only their own named rows, since other tests may now leave rows on the server.